The lambda classes still check their non-null parameters through an opaque helper, `tn.Intrinsics.e`. Readers cannot tell what that call does. The checks should go through the standard Kotlin runtime null-check intrinsic, under its descriptive name, across all these callbacks. This makes the code easier to read and keeps it consistent.

In `CountrySelectedAction.invoke`, the `Country` argument is validated with `Intrinsics.e(c, "countrySelected")` from `tn`. Then the selection is written to `viewModel.countryCodeHelper.selectedPhone`. The name `e` says nothing, and the same pattern repeats across many sibling lambdas, including `SelectCountryHandler`, the nav argument builders and the Compose content lambdas. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same parameter-name string. That keeps the message text unchanged.

I keep `tn.Lambda` and the other imports as they are and change only the null-check. A few files reference `tn.Intrinsics` by its qualified name rather than importing it. Those files need a new import line instead of a replaced one. Other files not in this set probably still use `tn.Intrinsics.e` and need a look. A test should pass null to `invoke` and expect a null-parameter exception naming "countrySelected". It should also check that a non-null country still ends up in `selectedPhone`.